The barcode-scanning activity for device binding still passes bare numbers to the Android framework: the surface type, the ringer-mode check that decides whether to beep, and the audio stream used for the beep sound. A reader has to rely on nearby comments to know what 2 and 3 mean. These calls should use the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the activity calls surfaceHolder.setType(3), compares getRingerMode() against 2 to turn playBeep off in silent and vibrate modes, and passes 3 to both setVolumeControlStream and mediaPlayer.setAudioStreamType in initBeepSound. Comments above each call explain the numbers, which shows the problem: the literals are not self-describing, and a mistyped digit would compile without complaint. Similar magic-number cleanups are being made elsewhere in the project, such as the API-level checks in the theme-wrapping helpers, so this fits the same effort.

I'll use the framework constants directly: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. Their values are 3, 2 and 3, so behaviour is unchanged, and defining local constants instead would only add another layer of names. AudioManager is already used in a cast here, so it is imported. SurfaceHolder is probably imported too, since the activity registers itself as the holder callback, but I'll confirm it compiles. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer APIs, the same as setType itself, so the call was already deprecated. A quick check should confirm that the beep is still suppressed whenever the ringer is not in normal mode, and that it still plays on the music stream and follows that volume control.